The rank list screen shows only one status line: the error message, when the board could not be loaded. Otherwise the user gets no feedback. There is no sign that a load is in progress or how far it has got, and no confirmation after a refresh. When parsing fails or fresh data cannot be fetched and older data is on screen, nothing says so. A search that matches nothing leaves a bare header. The screen should show one short line for each of these states, so users can tell what they are looking at.

Right now the list helper puts the header first. It then adds a Text item only when `ui.base.error` is non-null, and after that it adds one row per entry in `ui.visibleItems`. The base state already carries `progress` as a pair of counts, a `notice`, and the `snapshot`. None of these reach the screen, so loading, refresh and stale-data situations look the same as an idle list.

Instead of adding several separate conditional items, I'll work out one optional status line and emit at most one item in the slot the error used, keeping the same `N.a_2(..., true, 1)` wrapper. Priority matters here. An error wins over everything, then progress ("正在加载榜单 x/y"), then the notice variants: `RefreshedNotice`, `ParseNotice`, and `StaleDataNotice`, which includes its `dataUpdatedAt`. Last comes the empty-result message. That message needs care. It should appear only when a snapshot exists and `visibleItems` is empty, so an empty list during the first load doesn't claim that nothing matched. A notice also takes precedence over the empty message, which is acceptable for a single line. I'll use a `when` on the notice so the smart cast gives me `dataUpdatedAt`, and I'll import the three notice types. The class doc comment needs updating too.

The test should drive the existing search field to a query that matches nothing, settle, and assert that "没有符合条件的商品" appears exactly once. Checking for exactly one copy guards against the line being duplicated alongside another status item.